The view model that measures server latency carries its own private copy of the host:port parsing and TCP connect timing that the server pinger already has. Two copies of the same probe can quietly drift apart, for example in IPv6 handling or in failure behaviour. Latency shown on screen should come from the same single probe the pinger uses, with the duplicate gone.

Right now `ComposeCoroutine` probes each target through a private `connectTime`. It splits on the last colon, strips the brackets around an IPv6 host, and parses the port. It then times a plain `Socket` connect bounded by `PROBE_TIMEOUT_MS` and returns whole milliseconds, or null on any failure. `ServerPinger` has a `connectTime(target, network)` that starts with the same parsing, but it is private, so the view model copied it. I'll make the pinger's version public and call it with a null network. I won't reuse the pinger's batch helper, because it dedupes targets and keys its results by target string, while here results are keyed by server id and each id needs its own entry. The per-target call fits the existing `async` map unchanged.

I still need to confirm that a null `Network` means an unbound default socket in the pinger. Its timeout may also differ from `PROBE_TIMEOUT_MS`, which is worth checking, along with whether that constant is still used anywhere. The `Socket` and `InetSocketAddress` imports go. Tests should pin the parsing edge cases: no colon, a colon at index 0, and a non-numeric port should all give null, while a bracketed IPv6 host should have its brackets stripped. An unreachable target should also give null.